The online class tests carry their own copies of helpers the other server-backed tests also need: quoting JSON answers, typing into fields, reading sample data, finding the last request, and waiting for a toast. These should come from one shared place so every suite checks toasts and requests the same way, with no drift between copies.

Right now OnlineCase defines its own put that swaps ' for ", its own type, its own waitForToast that polls until ShadowToast's latest text equals the expected one, and a sent that pulls SchoolServer.requests, asserts the list is not empty and parses its last body. It also loads the sample through SchoolServer.load(SchoolServer.SAMPLE). These look like general server-test needs, so I want them in the common base, probably ServerTestCase, and OnlineCase should lean on that. I'll replace waitForToast calls with a shared toast(expected) check, have sent use last(path), and have post use sample(). The text(Object, id) helper can dispatch to the base's Activity and View overloads. The unused imports (assertFalse, EditText, List, SchoolServer) then go.

Every online suite has to switch at once: this class, the detailed video test, TasksAndAnswersTest and SubjectiveTestScreensTest. I need to confirm the shared toast check still waits for the toast to appear rather than reading it once, since some toasts follow background requests. last(path) must still fail clearly when a path was never called, as the old assertFalse did.